ValueUpdateLambda still carries full bodies for kinds 3, 4, 5 and 19: a lifecycle observer effect, a lazy list of groups, a row of option chips and a pair of settings entries. These bodies pull in list and settings types from other packages that this file should no longer depend on. Those four kinds should be held in the separate merged holder, the way neighbouring classes already park some of their kinds. Calling one of them here should fail right away with a clear error naming the kind. Every other kind must behave exactly as it does now.

Today invoke switches on $r8$classId. Kind 3 casts obj to g1.g0_2, reads a lifecycle from primaryState, registers a StateObserver on it and returns a DisposableAction holding that lifecycle and observer. Kind 4 takes a h0.i_2 LazyColumn receiver and reads the groups list once to feed the item count, keys, content types and content. Kind 5 takes a LambdaList and adds one chip per pair in options. Kind 19 adds two SettingsLambda entries built from primaryState and secondaryState. Because of these four branches the file imports LambdaList, SettingsLambda and ListItemCallback, and those imports are the dependencies I want gone.

I will keep the four case labels and make each one throw an IllegalStateException of the form "ValueUpdateLambda kind N is in ValueUpdateLambdaMerged". I am not deleting the cases, because that would send those ids into whatever the switch does for unmatched ids and blur the failure. Keeping the labels also leaves the numbering of every other kind alone. The message wording matches the convention in MultiContent and DisplayTweaksContent, so someone who hits it knows where the body lives. After that, LambdaList, SettingsLambda and ListItemCallback have no remaining use in this file, so their imports can go.

One behaviour shifts. The class comment says a wrong argument type throws ClassCastException at the branch's cast. For kinds 3, 4, 5 and 19 there is no cast any more, so every call throws IllegalStateException whatever obj is, and nothing is registered, added or emitted. I will add a line to the class comment naming those four kinds as living in ValueUpdateLambdaMerged so the doc stays honest. Kind 3's "lifecycle plus observer in the returned object" note travels with its body. For now no DisposableEffect built on kind 3 will register an observer here.

Elsewhere I still need to check a few things. The same-package helpers the removed bodies used (StateObserver, DisposableAction, ListItemAccessor, MultiLambda, LazyItemLambda, OptionChipContent) may now be unused in the build, or may be used by other code; that needs a look before anyone touches them. More importantly, every place that constructs ValueUpdateLambda with id 3, 4, 5 or 19 now fails at invoke time. The settings screen file, which is being reworked at the same time and imports ValueUpdateLambda, SettingsLambda and other helpers directly, probably needs checking so that it does not still route through these kinds.

A test should construct ValueUpdateLambda with each of 3, 4, 5 and 19 and check that invoke throws IllegalStateException with the exact message naming that kind, both for an argument of the old receiver type and for an unrelated object. It should also confirm that a surviving kind still behaves as before. Kind 6, for example, takes a String and runs its l.g check on "message", and a non-String argument there should still fail with ClassCastException.